The class-file constant pool writer no longer builds against the compiler's tree model. Type references, field and method bindings, identifier nodes and the environment's well-known names now go by different names, and the neighbouring code has already moved to them. The pool still uses the old ones. I want it building again while writing exactly the same pool as before. Equal entries must still share one index. Class, field and method entries must point at the right declaring type, and constructors must keep their special name. Code generation for every class depends on this component.

ConstantPool reaches into the tree model in a handful of places. When grouping nested types, it reads `reference.type` off each class entry. It dedupes class entries with `sameTypeAs`. For field entries it gets the declaring type via `f.binding.declaringType.reference` and the descriptor via `f.binding.type`. For methods it goes through `method.declaringClass.reference`. The constructor-binding path uses `owner.names.defaultSelector`. String entries read `IdentifierNode.toCharArray()`. The interface/name-and-type branch checks `declaringClass.isLocal()`. None of these match the model anymore. Code like MethodNameBuilder now uses `declaringType`, `thisRef` and `environment.knownNames.initName`, so the pool is simply out of step.

The obvious shortcut would be compatibility accessors on the tree classes that forward old names to new ones. I don't want two names for the same thing lingering in the model. The pool is the only caller I need to fix here, so I'll rewrite each access against the new API:
- `binding` instead of `type` on TypeReference, and `isSameType` instead of `sameTypeAs`.
- `f.field.declaringType.thisRef` and `f.field.type` for fields.
- `declaringType.thisRef` for invocations and constructor targets.
- `knownNames.initName` for the constructor selector.
- `getValue()` on identifier nodes.

The structure of every add method stays as it is. That covers the backwards scans and the entry counters.

Several of these aren't pure renames, so I'll check them.

First, `initName` has to be the same constructor name `defaultSelector` produced. Otherwise every constructor reference in every class file changes. MethodNameBuilder already treats `knownNames.initName` as the constructor name, which is reassuring.

Second, the string path. The existing comment says the utf8 scan is a reference comparison and that `toCharArray` may return a new array each time. I need to look at what `getValue()` returns. If it hands back the node's stored array, repeated lookups of the same literal find the same utf8 entry. If it copies, the reference check won't match it.

Third, `thisRef` has to carry a resolved `binding`. The nested-type pass skips entries whose binding is null, so unresolved references would silently drop inner-class information.

The local/non-local split in getNameAndTypeIndex has to keep taking the same branch for a given invocation. The comment there warns that switching branches adds the entry twice. Reading `isLocal()` off `declaringType` rather than `declaringClass` should be the same object under a new name. I'll confirm it isn't a different notion of locality. The entry classes around the pool should probably be checked against their uses too. FieldEntry now holds a NameReference `field`, which matches `sameFieldAs(fieldEntries[i].field)`. ClassEntry holds `reference`, which the class scan reads. Anything else in the writer that still touches the old names will need the same treatment.

A test should pin down dedup and numbering rather than the rename itself:
- The same utf8 name gives index 1 twice.
- A long occupies two slots, so the next entry lands two further on. Doubles do the same.
- A class reference looked up twice returns one index, with its internal-name utf8 allocated just before it.
- A string literal reuses or adds its utf8 entry as expected.

Beyond that, I'd add a field and a method on the same declaring type and check that they share one class entry. That exercises the new `declaringType.thisRef` path through `isSameType`.